The WebView registration code that tells Dart about a new WebView is very hard to read. Its instance manager, reply callback, message channel, messenger and codec types have short names that say nothing, and so do the manager's lookup and registration methods. Nobody can tell from reading it what happens on a view's first registration versus later ones. I want every one of these names to describe its role, with no change in behaviour. A view should still be announced to Dart exactly once, and the caller should still be answered only when that message goes out.

Today `createWebViewInstance` asks the manager `y_2` whether it already holds the view using `d`. If it does not, it registers the view with `b` to get a new id, builds an `N0_2` channel on `WebViewFlutterApi.create` with a `Bb.x_2` codec and `VelteTra`'s delegate as the `Bb.f_2` messenger, and sends a one-element list holding that id through `B`, wrapping the caller's `v_2` reply in `m`. Nothing in the code itself makes this sequence clear. That is the whole problem: the logic is correct but unreadable.

My plan is a pure rename that follows the names these concepts already have in pigeon and Flutter. `y_2` becomes `InstanceManager`, with `containsInstance`, `addHostCreatedInstance` and `getIdentifierForStrongReference`. The channel becomes `BasicMessageChannel`, with `send`. The messenger becomes `BinaryMessenger`, the codec becomes `StandardMessageCodec`, and the callback becomes `ResultCallback`. The reply wrapper becomes `PigeonReply`, which reports success as `Unit` and an error list as an exception. I still need to confirm that it matches what `m` did with id 5. Renaming in place beats adding a wrapper layer, because a wrapper would keep the bad names alive underneath. Dropping the local codec variable and building the codec inline changes nothing.

Every caller has to follow the rename. That includes the WebViewClient callbacks that reach through `api.d` and `api.c.e`, which now become the registrar and the instance manager on a named client API class. It also includes the Robolectric test. The test should still pin down two things. First, two registrations of the same view produce exactly one create message, and that message carries the id the manager reports. Second, the reply fires only once, with `Unit`.